The caption text editor is launched and its result is matched using a bare literal 4098 that is repeated in several activities: the subtitle edit screens, the draw-pad editor, the moments card screen and the book video screen. Nothing ties the launch side to the result check, so a typo or a clashing code elsewhere would silently break caption editing. I want one shared, named request code used everywhere this editor is involved.

Today BaseDrawPadEditActivity starts TextEditActivity2.launch with a hard-coded 4098. Its onActivityResult branches on requestCode == 4098 to apply the has_edit and apply_all result, or otherwise only refresh the preview. VideoSubtitleEditActivity, SubtitleEditActivity and BookVideoActivity repeat the same literal on both the launch and the check side, and MomentsActivity repeats it on the check side. The comments even have to explain that the two numbers must match. The problem is not behaviour but coupling by coincidence. I can't tell 4098 apart from any other request code these activities might use, so a collision or a mismatch would go unnoticed.

I'll add a RequestCode holder in com.dalmeren.data next to CacheData and LocalData, with a CAPTION_TEXT_EDIT constant. Every launch and every onActivityResult comparison switches to it, and the comments are updated to name it. A private constant per activity would keep the duplication across files, so a shared class is the better fit. The value should stay 4098 so that behaviour doesn't change. Other request codes in these files probably deserve the same treatment later, but I'll leave them alone for now. A test can check that the constant equals the value these activities used to use, and that a result sent back with it still reaches the caption edit branch.